The A4 document print preview screen still calls the PDF viewer and popup code through short, unclear method names (t, b0, a, d, f, e, c) and through local listener and popup helper types, not through the public API of the PDF viewer and popup libraries the project builds on. Sibling print screens are moving to that library API, and this screen has to follow so the project builds as one and the code can be read and maintained. Loading, page counting, page indicator, error handling and every dialog must behave exactly as they do today.

Right now the activity sets up the pdfView with calls like t(false) and b0(true), then builds each load chain from fromStream or fromFile with a(true), d(...), f(...), e(...) and a final c(). The callbacks are PdfLoadListener with onLoadComplete, PdfErrorListener with onError and PdfPageChangeListener with onPageChanged. Every dialog goes through PopupFactory.Builder, and the dismiss and beforeShow hooks hang off SimplePopupListener. None of these names tells a reader what it does, and they do not line up with the library API that the web, search and Excel print screens are being moved to.

The sibling activities give me the mapping. Their load chains now end in onLoad with OnLoadCompleteListener.loadComplete, onPageError with OnPageErrorListener.onPageError, onPageChange with OnPageChangeListener.onPageChanged, and load() in place of c(). Their popups use XPopup.Builder and SimpleCallback. So d maps to onLoad, f to onPageError, e to onPageChange, and c to load. For the setup calls I read each one from its argument and where it sits. t(false) becomes enableRenderDuringScale(false), b0(true) becomes useBestQuality(true), and a(true) in the configurator becomes enableAnnotationRendering(true). I want to check those three on a device, because a wrong guess would compile and only show up as different rendering.

I could keep the local types and put adapters behind them. That would leave two names for the same concept and keep this screen apart from the others. Calling the library types directly is simpler, and every overridden method carries @Override, so any method name I get wrong fails the build and does not drift silently. The method names change too. onLoadComplete becomes loadComplete and onError becomes onPageError. onPageChanged keeps its name.

The bodies of the callbacks must not change. In loadComplete, printRange is still set to nbPages only when docType is "pdf". The stream branch still falls back to requestDownload(previewUrl) where it does today. In the remote error path, an encrypted document still only gets a toast and the screen stays open. The local path still checks for PdfPasswordException, shows str_not_supported_encrypted_document, and calls hideLoading. The page counter is still hidden when pageCount is at most 1 and still shows page+1 over pageCount. For the popups I keep each builder flag as it is: dismissOnBackPressed(false), dismissOnTouchOutside(false), enableDrag(false), hasShadowBg(false) and atView(bottomBar). I also keep the null check on shrinkagePopup, so the shrinkage prompt is built only once. The onDismiss and beforeShow overrides still call super before their own logic.

The imports swap to the com.github.barteksc.pdfviewer.listener types, XPopup and SimpleCallback. BasePopupView, PdfPasswordException and FitPolicy stay as they are, but BasePopupView still needs a look to confirm it is the type that SimpleCallback's hooks expect. Once every screen is moved, the old wrapper types such as PdfLoadListener, PopupFactory and SimplePopupListener may have no users left. I'll check that before deciding whether to delete them.

For testing, I open a local PDF and a remote one and check that printRange matches the page count for pdf documents. The indicator should be hidden for a one-page file and show "n/m" for longer ones. An encrypted file should give the toast, and the screen should close or stay open just as each branch does today. The print, cancel-print and A3-to-A4 dialogs should ignore back presses and outside taps where they do today, and the shrinkage prompt should appear only once. I also compare rendering quality and zoom behaviour with the current build to confirm the three setup mappings.